The unlock dialog breaks when the system recreates it, for example after a rotation or when the process is restored. It needs a lambda for its result, so recreation with no arguments fails or leaves a dialog with no receiver. It should survive recreation, and the host's own lock check should bring the unlock prompt back. Back and outside taps must still not dismiss it.

UnlockDialogFragment takes onResult as a constructor parameter that has no default. The FragmentManager recreates fragments through an empty constructor, so after rotation or process restore it cannot build this one. Passing a lambda through a Bundle is not possible. So I give onResult a no-op default, and in onCreate, when savedInstanceState is non-null, I dismiss the recreated instance. The host's lock check probably shows a fresh dialog that has a real callback. I should confirm that every host runs that check again on recreation. Otherwise the user would be left unlocked with no prompt.

While I am here, I change the non-cancelable setting from dialog.setCancelable(false) to the fragment's isCancelable = false. DialogFragment applies its own mCancelable to the dialog and would overwrite the direct call. The rationale sheet is being fixed for the same recreation issue. A test should rotate with the dialog open and check that there is no crash, that the stale instance is gone, and that exactly one working prompt shows afterwards.